The redeem webview screen, along with other screens that talk to RetailApi, still uses the in-house networking and JSON wrapper types: network.Call, network.Callback, Response2, ApiResponse and JsonObjectWrapper. The API layer is moving to the standard Retrofit call types with raw response bodies and Android's built-in JSON parsing. These screens must follow, or they stop lining up with what RetailApi returns. Behaviour must not change. The bonus link URL should still load into the WebView when the server returns a "url" field, with the same spinner and error toast handling.

Today getBonusLinkURL shows the progress spinner and calls RetailApi.getInstance().fetchProductReviews with the access token. It handles the result through a network.Callback typed on ApiResponse. On a successful response it wraps response.body().string() in a JsonObjectWrapper and, if the object has "url", loads that URL into web_view. On failure it shows the something_went_wrong_txt toast and hides the spinner. The other activities in this migration change in the same way, so RetailApi probably now hands back Call<ResponseBody>. This screen has to use that type or it won't compile.

The fix is a like-for-like swap. Call, Callback and Response come from retrofit2, the body type is okhttp3.ResponseBody, and the parser is org.json.JSONObject. I keep has("url"), getString("url") and the existing try block as they are, so the control flow stays the same. I could keep a thin adapter around JsonObjectWrapper, but the sibling screens are moving directly to JSONObject, so a shim here would only keep the old package alive. The ApiResponse and JsonObjectWrapper imports go.

A few edge cases. JSONObject throws JSONException on malformed text, so I need to check that the catch in this method still covers it. response.body() can be null, and that null reaches the same catch as before. A test should fake a successful body that has "url" and assert the WebView loads it. It should also fake a body without "url" and check nothing loads, and fake a failed call to check the toast shows and the spinner hides.